The NTP retry loop caps attempts at a fixed limit, while its retry and sync intervals are tunable settings on the time manager. The cap should be tunable the same way. Its context should also come from the same application-context accessor the rest of the app is moving to.

Right now `RetryPoller.run()` checks `owner.ntpSynced`, or `owner.failCount >= NtpTimeManager.MAX_FAIL_COUNT`. If either holds, it resets the counter to zero and posts nothing more. Otherwise it increments `failCount` and reposts `owner.syncRunnable`. The delay is `retryIntervalMs` when `NetworkUtils.isNetworkConnected` reports a connection, and `syncIntervalMs` when it does not. I want the cap read from the manager's tunable retry count, next to the two interval values, and I keep the `>=` comparison and the reset-to-zero behaviour. If the count is set to zero, the first run resets without retrying, which seems acceptable but worth noting.

The context call moves to `MainApp.getAppContext()`. The same switch is happening in `SyncRunnable`, `PrefsRegistry`, the ad filters and the other callers. `NetworkAdFilter` no longer calls `MainApp.init()` before reading the context. So the new accessor probably has to return a usable context without that call, and I still need to check that.

A test should set the retry count to N and confirm exactly N reposts before the counter resets. It should also confirm that a synced state resets at once, and that the delay follows connectivity.